The push action report task fetches the "inapp" foreground/background state from the recharge parameter encoder. That state is a general app lifecycle concern, not a recharge detail, so push reporting wrongly depends on recharge code. The task should read it from a lifecycle-level source so the dependency makes sense and the reported value stays the same.

ReportActionTask builds a report event with b_uid, uid and vid. It sets the "inapp" param by calling ParamEncoder.getInAppState() from app.recharge2, and that is its only use of that package. Asking a recharge encoder whether the app is in the foreground is a misplaced dependency. It ties push analytics to the recharge module for something that belongs with app visibility. I want the call to go to a lifecycle-oriented holder, AppVisibility in app.lifecycle, and drop the recharge2 import.

The risk is semantic drift. The new getInAppState() must return the same int encoding and be updated from the same lifecycle callbacks. If not, "inapp" values in reports silently change. I still need to check other callers of ParamEncoder.getInAppState(), probably in recharge code, and either repoint them or have ParamEncoder delegate so there is one source of truth. A test should check that the event's "inapp" param matches the visibility state in both foreground and background.